The Brasarel singleton exposes its services under capitalised names that look like types: Messaging, ContentService, ForwardService, DraftService, PublishService, ChatService and Configuration. Some are even named exactly like their own type, which makes Kotlin call sites hard to read. Callers should be able to use idiomatic camelCase names instead: messaging, contentService, forwardService, draftService, publishService, context and activeChannel. The chat and configuration managers are only meant for use inside the SDK, so they should stop being public API. Existing Java callers that use the getter-style methods should keep compiling.

Right now Brasarel declares `lateinit var Messaging: PubnubMessaging` and a set of lazy vals named ContentService, ForwardService, DraftService, PublishService, ChatService and Configuration. Configuration carries `@get:JvmName("getConfiguration_2")`. Context is reached through a plain `getContext()` function, and the active channel through `getActiveChannel()`, which uses runBlocking on `repo.setActiveChannelId()`. Inside the object, the logout path, `dropMessagign`, `setupMessagign` and `setup` all refer to `Messaging` by its capitalised name, and the logout path also refers to `DraftService`. So renaming these members is not enough: every internal use has to follow, and so do the comments that name `Messaging`, like the init block note and the KDoc on `setup`.

The cause is plain naming. Properties named like classes collide with their types (`ForwardService: ForwardService`) and read as static access at the call site. I am renaming the services to lowerCamelCase. ChatService and Configuration I make `internal` instead of public. ChatService keeps its name. Configuration becomes `configuration_2`, so its getter is named getConfiguration_2 plus the module suffix Kotlin adds to internal members, and the explicit `@get:JvmName` goes away. Other SDK code can still reach it, for example TConfiguration reading `Brasarel.configuration_2.hasPinnedTag`. Because the member is now internal, I probably need to check whether any Java code outside the module called getConfiguration_2.

The interesting part is JVM signature clashes. A `val context: Context` has a getter named getContext, which would collide with the existing `fun getContext()`. So I replace the function with the property rather than keeping both. Java callers still see getContext(), and Kotlin callers get `.context`. For the active channel I want a property too. Its default getter would be getActiveChannel(), which clashes with the function I am keeping. So both accessors get `@JvmName("activeChannel")`: the getter is activeChannel() and the setter is activeChannel(long), which differ by parameter list and do not clash. The setter delegates to `setActiveChannel(value)`. I still need to confirm that this function exists on the object with a matching Long signature.

publishService has the same problem in reverse. I want to keep a `getPublishService()` function available for call sites written in that form. But on the JVM it would clash with the property getter getPublishService. I could drop the function or rename it in Kotlin. Giving it `@JvmName("publishService")` keeps the Kotlin name and resolves the bytecode clash.

I considered keeping deprecated capitalised aliases next to the new names. Inside a single object that means two members per service and more clash handling. The call sites across the SDK are under our control: MessageSender already reads `Brasarel.messaging` and AttachmentService uses `Brasarel.contentService`. So I rename outright and update the callers in the other modules as I go. Any remaining users of `Brasarel.Messaging`, `Brasarel.DraftService` and the rest elsewhere in the project still need a search so the build does not break.

For tests, the main thing is that the Java-facing surface compiles as intended. A Java smoke test should call getContext(), getMessaging(), getPublishService(), publishService(), activeChannel() and activeChannel(long). On the Kotlin side, `Brasarel.context` should return the Application passed to `setup`. Setting `activeChannel` and then reading it should round-trip through setActiveChannel and getActiveChannel. The logout path should still call clearDatabase on `messaging` and clear `draftService`, as before. Finally, setup must still assign `messaging` before the demo-flag observer calls `setupMessagign`, which is the ordering the init comment describes.